The menu UI classes, the left panel among them, have naming and casting clutter that makes them harder to read. There are underscore-prefixed parameters, a local listener named like a member field, a misspelled "devider" variable, and redundant casts on findViewById results that are only used for setOnClickListener. Some locals are also assigned just to be returned on the next line. Clean up this naming and these redundant constructs across the menu code. Behaviour must stay exactly the same: same click handling, same divider visibility, same inflated layouts. Only readability should improve.

In LeftPanel, setController takes a parameter called _controller, which breaks the usual naming in the class. The anonymous OnClickListener wired to the OK, FB and VK auth buttons and the exit icon is a local variable named mClickListener. The m prefix suggests a field, which it isn't, so I'll call it authClickListener. Each findViewById result is cast to ImageView before setOnClickListener is called, but setOnClickListener is defined on View, so the casts add nothing and can go. In the adapter's getView, the divider is pulled into a variable spelled devider with a pointless cast to View. I'll rename it to divider. The layout id R.id.listDevider stays as it is, because renaming it would mean touching the XML resources. The position < 3 test that hides the divider on the first three rows stays the same. In the view-creation method, rowView is inflated and then returned straight away, so I'll return the inflation directly.

None of this changes behaviour. The same views get the same listener, the array of layouts is still indexed by viewType, and the inflate call keeps parent and false. The edge to watch is the casts: dropping ImageView is fine only because nothing ImageView-specific is called on those results. The menuIcon lookup still needs its cast, so it keeps it.

The same cleanup goes into the sibling menu fragments. MenuNews gets a clearer listener field name and dialog builder locals. MenuRating drops its Button casts, the TextView cast on setLabel, and the now-unused Button import. MenuShop gets parameter names in bindRowViewInSection that match the section and row order passed to the helpers. No new tests are needed. The existing UI behaviour should hold: auth buttons and the exit icon still respond, and the divider is hidden only on rows 0 to 2.